The DataDiffSectionBuilder carries a second set of public methods with opaque short names (A0B, A09, A08, A07, A06). These only forward to data, the three event-handler setters and build. Callers should use the descriptive names so the builder has one clear API and call sites read plainly.

Right now the builder exposes A0B, A09, A08, A07 and A06. Each one just forwards: to data, renderEventHandler, onCheckIsSameItemEventHandler, onCheckIsSameContentEventHandler and build. The group muting, group rules admin and both discover suggestion h-scroll sections call the short names. So anyone reading those sections has to look up the builder to learn which handler is which. The names are unclear, and keeping two names for one behaviour invites drift. I'm deleting the aliases rather than marking them deprecated, since they add no behaviour and carry no validation of their own. The override of build and its render-handler requirement stay as they are.

The known call sites are those four sections. Each has to switch to the descriptive setter that matches the old alias. The handler ids and the order of the params arrays must not change, because the comments say AjR depends on them. I still need to search the project for any other caller of the short names, or compilation will break. A test should build a DataDiffSection through the named setters and check that data and all three handlers arrive as before.